The Share and Rate entries in the main screen's menu send people to the wrong Play Store page. Both build the store link with the fixed package id "androidx.multidex" rather than this app's own id. Anyone who shares the app, or taps Rate, ends up at a listing that is not this app. Both menu actions should point at this app's own store page, whatever package id it is installed under. This matters for referrals and ratings. The detail screen's share link has the same need for consistency and should point at the same place.

Right now in MainActivity's menu handling, the menu_share branch builds an ACTION_SEND intent. Its text is the shareit string, then a space, then the store details URL with the literal "androidx.multidex" appended. The menu_rate branch appends the same literal to the URL it opens with ACTION_VIEW. There is even a comment noting that the link uses that fixed id and not the app's own package name, so the wrong target is known, just never corrected. The detail screen's share builds its URL with another hardcoded id, so the two shares disagree.

The simplest correct source for the id is getPackageName() on the activity. It always matches the installed build, so it follows any change of applicationId or build flavor with no further edits. I prefer that over swapping in a different string literal. A literal would just go stale the next time the id changes, and it would drift between the two share paths again. I'll remove the comment explaining the literal, since it no longer applies. In DetailsClickListener I'll use activity.getPackageName() too, so both shares produce the same link. One edge to keep in mind: if a debug build carries an applicationIdSuffix, its link will point at a listing that may not exist. That is acceptable, because release builds resolve correctly.

Alongside this, the helper classes are moving packages. CompatActivity now comes from appcompat, and ImageLoader from app.image. The GdprConsentHelper fields are now called prefs and consentInfo. The consent block must use those new names, while its logic and the is_first_install check stay as they are. A test should launch MainActivity, trigger menu_share and menu_rate, and check two things. The ACTION_SEND extra text should end with "id=" plus the context's package name, and the ACTION_VIEW data URI should carry that same id.